The portal fuel capacity of 24 is hard-coded separately in several places. These are the device screen's fuel gauge fill, the screen's "amount/24" label, and the item tooltips for the gun and the device. If the capacity ever changes, some of these will quietly disagree with the real limit. All displays should follow the single capacity defined by the fuel logic.

In PortalDeviceScreen, the fuel gauge clamps amount to 0..24 and scales the liquid height as (height-42)*clamped/24. Below the gauge it prints amount+"/24". The two tooltips in BeyondGun and Gallevo build " / 24" the same way. The number 24 is a duplicate of the capacity the fuel logic enforces, and nothing ties these copies together. A change to the real limit would leave the gauge over- or under-filled and the labels wrong. I'm giving PortalFuel a CAPACITY constant and having every display read it, rather than keeping a separate UI constant that could drift in the same way. The fuel code's own clamping or refill limit probably still compares against a literal, so I need to check that it also uses CAPACITY.

The gauge math keeps its shape: the amount is clamped to [0, CAPACITY] and then divided by CAPACITY. An amount above capacity still shows a full bar, and a negative amount shows an empty one. Integer division behaves as before. CAPACITY must stay positive, or the division breaks. The comment above the fill line still says "максимум 24" and should be checked so it doesn't go stale. A useful test would check that the fill height at amount == CAPACITY equals height-42, and that the label and tooltips print the capacity value.